After a single-instance operation is closed, opening it again does not show it in the list of active operations, because the manager still treats the old, closed instance as current. Reopened operations should be listed again, and closing one instance should not clear another instance's entries.

Right now removeOpInstance removes the entry from sessMapOpHndlrPath2CurrentOpInstance using obj.getId(). That map is keyed by handler path, so removing by id probably matches nothing. The closed instance then stays registered as the current one for its path. When the same single-instance operation is opened again, the manager finds that stale entry and the operation never returns to listOrderedLoadedOps. Removing through values().remove(obj) drops the entry whose value is this instance, whatever its path. It only removes the first match, which should be enough if an instance is registered under one path only. That needs a check against setCurrentOpInstanceForPath.

The object-operated cleanup has a related problem. It clears sessMapObjOperated2OpHndlrPath and sessMapObjOperated2OperationInstanceInfo whenever the key exists, even if another instance now owns that object. I will remove them only when the mapped instance is obj itself. Tests should check two things. First, closing and then reopening a single-instance operation lists it again. Second, closing an older instance leaves a newer instance's object mappings in place.